On the home screen, the recommended courses tab only ever shows its first page. When a teacher has more than twenty courses, they scroll to the bottom of the list and no further courses appear. Scrolling to the end should load the next page and add it under the rows already shown, so every course can be reached from home. A regression test should cover this so it does not silently break again.

The recommended list in TJFragment fills its first page from the course list. With the test backend padded to 21 courses, it shows 20 rows. Scrolling to the bottom should trigger a load-more through the fragment's refresh/load-more manager, but the twenty-first course never appears. The cause is probably in how the next page is requested or appended, perhaps a page index that is never advanced or results that replace the data instead of adding to it. That still needs a look in TJFragment and its refresh manager. Whatever the fix turns out to be, the test should describe what the user sees, not internal paging state.

For the test, I grow the fake backend's "courses" array in place by deep-copying the first entry with fresh subjectIds until it holds 21 items. That avoids a new fixture. Then I log in and wait until the recommended list holds exactly 20 items, which pins the first page size. I start the load-more by calling onNestedScroll on the refresh view from getRefreshLoadMoreManage(), which mimics an overscroll at the bottom. The test then expects 21 items, which checks both that a second request goes out and that its rows are added to the first page, not swapped in.